When I open a stored yes/no questionnaire answer for editing, a "false" answer shows with neither box ticked, so No never appears selected. Saving it without touching anything should keep "false". The editor should open showing the answer that was actually stored.

In the type-1 (yes/no) branch of QuestionnaireEditFragment, the current code only calls checkBoxYes.setChecked: true when the stored resposta is exactly "true", false otherwise. It never touches checkBoxNo, so any non-"true" answer opens with both boxes clear. It also leaves checkboxStatus at whatever value it already had instead of seeding it from the stored answer. I need to check how the save path builds the answer, but it probably reads checkboxStatus, so saving without a click could write something other than what was stored.

The fix is to derive one boolean from respostaBd.getResposta().equals("true"). I assign it to checkboxStatus, tick Yes with it and tick No with its inverse. Anything other than the exact string "true" counts as No, which matches the existing comment. A test should store "false" and open the editor. It then asserts that CheckBoxNo is checked, saves with no change, and asserts the card still reads "false". Editing to "true" afterwards should still save correctly.